The settings screen does not build or work against the current base activity and the rest of the app. Its view bindings and click handler name no view ids, and the fields are never bound. It overrides lifecycle hooks the base class apparently no longer offers, and it refers to a context field and to feedback and about screens under names that other screens have moved away from. The settings screen should compile again and work as before. The title and back button should show, each row should open its screen, and the personalized-recommendation toggle should work.

Right now SettingActivity overrides a protected getLayoutId and a protected initView. It sets up the top bar through calls named o and j, whose meaning is unclear from the names, and it uses a field called activity for every Intent, PrivacyActivity.start call and Toast. Both @BindView annotations and the @OnClick on viewClick carry no ids. Nothing calls ButterKnife to bind, so topBar and qib_user_notice would stay null and no row would reach viewClick. The other screens I am updating, SettingFragment, Tab3Frament and PrivacyActivity, have all moved to a public getLayoutId and a public init or initViews hook. They bind explicitly, and Tab3Frament uses mActivity and mContext. This screen is out of step with that base class, and probably fails to compile.

I am aligning it with the same pattern instead of inventing a new one. getLayoutId becomes public, and initView becomes init, which starts with ButterKnife.bind(this) so the fields exist before anything touches them. The top bar calls become setTitle and addLeftBackImageButton, the same as in PrivacyActivity, and the back button still goes to onBackClick. The bindings get R.id.top_bar and R.id.qib_user_notice. @OnClick lists the five ids that viewClick switches on: qib_sugguestion, qib_user_agreement, qib_privacy_policy, qib_about_us and qib_user_notice. If the list and the switch drift apart, a row silently does nothing, so I keep the two matching.

The feedback and about rows now point at FeedbackCenterActivity and AboutUsActivity in the activity package, which is where SettingFragment imports them from. Every use of activity becomes mActivity. The layout id, the icon choice from PersonalizedSwitch.isPersonalized(), and the vivo-only visibility check on that string resource stay as they are. I should still check that the base class really declares mActivity and onBackClick. I also need to confirm that the settings layout defines every id I list, and that PrivacyActivity is still reachable from this file's package without an import.

A test should open the screen and confirm the title and back button appear. It should tap each of the four navigation rows and check that the right screen launches, with PrivacyActivity getting type 1 for the user agreement and 0 for the privacy policy. It should also tap the notice toggle twice and check that the stored setting, the icon and the toast flip each time.